The message class for this type in the amapi internal package is built on an internal base class and helpers whose names say nothing, while the sibling messages it is used with are being moved onto the standard protobuf-lite runtime. As long as it stays on the old base, it cannot be built, serialized or parsed alongside them. Because it is nested as a repeated element inside another message, it has to share that runtime. It should run on the standard lite runtime. Its builder, its repeated element list, its enum field and its parsing should behave as they do today.

Today the class extends zzaqo and implements zzart. It registers its default instance through zzaO and creates builders with zzaI. It holds its repeated zzqv elements in a zzaqz list, starting from zzaT and copying with zzaU before an add. Its enum setter stores value.zza(). All generated operations go through an overridden zzf(int, ...) that switches on the index minus one: case 2 builds message info through zzaP, case 3 makes a new instance, case 5 returns the default, and case 6 returns a parser from zzaM. zzra already holds zzqw in its repeated fields and is moving to GeneratedMessageLite, so zzqw has to move with it or the two will no longer fit together.

I am rebasing onto GeneratedMessageLite with MessageLiteOrBuilder and swapping each helper for its lite equivalent. Those are registerDefaultInstance, createBuilder, emptyProtobufList with Internal.ProtobufList, mutableCopy and newMessageInfo. The parser becomes a DefaultInstanceBasedParser over zzh. I could renumber every case, but I would rather keep the switch body intact and derive the old index as methodToInvoke.ordinal() + 1. That only holds if the MethodToInvoke ordinals line up with the old indices, so I need to confirm that BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER really are 2, 3, 5 and 6. The parser is now built fresh on every request and is no longer looked up per class. That is probably fine, though a cached static would avoid the churn. The message info table itself stays as it is.

Other things have to move too. zzqr must probably expose getNumber as a lite enum, and the zzqq builder has to extend the lite builder type. The modifiability check in zzk still needs a look to make sure it resolves against the new list type, as zzra now calls isModifiable. A test should cover several things. Build through zzh(), add several zzqv values, set the zzqr enum and both zzqf fields, then serialize and parse back and compare. It should also check that the default instance parses from empty bytes, and that a zzqw nested in zzra round-trips intact.